The navigation spinner's counters are named after categories the app no longer has: completed, paused, queued and error. The download lists it filters are all, downloading, complete, seeding, active and inactive. Because the names don't match, callers bump the wrong-sounding counter, for example the "queued" count when a torrent leaves the active list. This makes the tallies hard to trust and easy to break. Each counter, and the number shown next to each spinner entry, should match the list it stands for. The collapsed spinner should read downloading out of total.

The adapter holds six private int counters: totalCount, completedCount, pausedCount, seedingCount, queuedCount and errorCount. The view for position 0 writes completed/total into the part_quantity text and clears that text for every other position. bindCountText switches on positions 0 to 5 and writes total, completed, paused, seeding, queued and error in that order. Any higher position keeps whatever text the view already had. The setters ignore negative values, and each decrement only fires when the count is at least 1, so no counter drops below zero.

The trouble is the meaning, not the arithmetic. The list manager keeps adapters for downloading, seeding, complete, active and inactive. When a torrent stops showing recent activity and is removed from activeAdapter, the manager calls decrementQueuedCount. So the adapter's names describe one set of states while the code feeds it another. Position 4 really tracks the active list, and the other positions line up the same way: downloading, complete, seeding, active, inactive. Anyone reading a call site has to translate in their head, and the next person to touch this will probably increment the wrong counter.

I'm going to rename the counters and their accessors so each one carries the name of the list it mirrors. Completed becomes downloading, paused becomes complete, queued becomes active, and error becomes inactive. Total and seeding keep their names. The order of positions in bindCountText stays exactly as it is. I considered replacing the six fields with an array indexed by spinner position. That would cut the repetition, but it would also hide the mapping behind magic indices and make call sites less readable than named methods. Keeping separate fields also keeps the change small and leaves the zero floors and negative guards untouched.

The collapsed spinner label is the one place where the displayed meaning shifts. Position 0 will now show downloading over total. It formerly showed the value held in the slot that fed position 1. Since that slot already tracked the downloading list in practice, the number on screen should probably not change, only the name behind it. I'll update the comments in both view methods so they describe the new mapping. The clearing of text for recycled views at positions other than 0, and the "leave alone" behaviour past position 5, stay the same.

Every caller of the old increment, decrement and set methods has to move to the new names. The compiler will flag any I miss, which is a good reason to rename instead of keeping old aliases around. The list manager is the obvious caller. While in there I'm also giving updatePeerCounts and updateSeedCounts meaningful parameter names instead of upLimit and downLimit, since those values are connected and total peer or seed counts. I still need to check that the string array behind the spinner lists its entries in the same order as the switch, otherwise the numbers will sit beside the wrong labels.

A test should pin down a few things. bindCountText should put each counter at its position from 0 to 5. The position 0 view should show downloading/total and blank the text elsewhere. Each decrement should stop at zero, and setters should ignore negative input. A check on the manager's active-list removal path should confirm it lowers the active count.